The bookmark import test that feeds in 4000 plain links is meant to prove the import does not overflow its worker thread's stack. It doesn't reliably do that. The import task runs on whatever threads the test JVM provides, and their default stack may be large enough that a recursive parser still passes. The test also waits for the task by polling the shared pool's counters and sleeping, which is slow and fragile. I want the test to run the import on a thread with a small stack, as on a device, and to wait for exactly that work to finish.

Right now the test starts the import through the activity and then loops up to 3000 times. Each pass checks whether `AsyncTask.THREAD_POOL_EXECUTOR`, cast to a `ThreadPoolExecutor`, still has active threads or queued work, calls `Browser.idle()`, and sleeps 20 ms. That ties the test to the pool's internals. It also does nothing about the stack size of the threads that run the task. Whether 4000 nested frames overflow depends on the JVM's default thread stack, so the comment's premise ("would overflow the task's thread") is not actually enforced. A regression back to one frame per link could pass quietly on a desktop JVM.

I'll use Robolectric's `ShadowPausedAsyncTask.overrideExecutor` and give it an executor that starts a new `Thread` for each job. Each thread gets an explicit stack size of 256 * 1024 bytes and is recorded in a list. That fixes the condition under test instead of inheriting it. It also gives me real thread handles, so I can `join` each worker with a 60000 ms limit and drop the sleep-poll loop. The loop over `workers` re-reads `size()` on every step, so a task that queues another task before the earlier join returns still gets waited on. The list is an `ArrayList` that the executor appends to, probably from the main thread where `execute` is called. I should confirm that, but if so no synchronization is needed. After the joins, one `Browser.idle()` still runs so `onPostExecute` and the UI updates land before the favorites are read.

The imports of `AsyncTask` and `ThreadPoolExecutor` go away, and `List` and `ShadowPausedAsyncTask` come in. I still need to check that Robolectric resets the overridden executor between tests, so the other tests in this class aren't affected. I also need to confirm the project runs in paused looper mode, since otherwise the override won't apply. The test should still assert that all 4000 links end up stored. A recursive parser running on a 256 KB stack should now fail it clearly.